The ActivityGuideBinding class implements an interface named a_2, and it looks up its children through an in-house helper. Other binding classes use the standard AndroidX ViewBinding contract or unclear names of their own. All binding classes should follow the standard view binding contract and lookup, so that code expecting ViewBinding can use them and the bindings read the same way.

Today ActivityGuideBinding implements a_2, an interface whose name gives no hint of its role. In bind, the skip button, the dot layout and the ViewPager2 are each found with AndroidUtils.findViewInChildren(id, rootView). A null result breaks out of the missingId block, and the exception then names the missing id. Sibling bindings follow the same pattern. Some use a_2, one uses RootBinding, and one calls sf.a_2.p. So the contract varies from class to class even though every one of them does the same job. I want this class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) doing the lookups.

Note that the argument order flips, from id first to root first. I'll swap each call carefully rather than keep the old helper around. The missingId flow and the null checks stay as they are, so a missing view still fails in the same way. The AndroidUtils import may no longer be needed in this file, which is worth a look. The sibling bindings get the same treatment. I should also check that nothing still depends on a_2 or RootBinding before either is dropped. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also confirm that a missing id raises the exception naming that resource.